The activities carry redundant noise the compiler and lint keep pointing out. Every `findViewById` result is cast to the type of the field or local it is assigned to. A `Handler` is created with its fully qualified name. A seek progress that is already an int gets an `(int)` cast, and a literal sits in needless parentheses. This clutters the code and buries real warnings. The goal is cleaner, warning-free code with exactly the same runtime behavior in the MP3 activity and the other activities.

Today the MP3 activity's `onCreate` looks up `image`, `listView`, `seekbar`, `img_prew`, `img_next`, `play_pause`, `text_vakt` and the banner `adViewMainAct`, and wraps each lookup in an explicit cast. The adapter's `getView` does the same for `txtAudio` and `txtDlina`. Because `findViewById` is generic over its return type, the target type is inferred from the assignment, so these casts are redundant and lint flags them. `myHandler` is also built as `new android.os.Handler()`. Since the field is already declared with the simple `Handler` type, that type is probably imported, and the fully qualified constructor call adds nothing.

I'm dropping the casts rather than suppressing the warning because suppression would keep the noise and hide future, meaningful warnings. The inferred type is exactly the declared type of each field or local, so the behavior is identical. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The same cleanup belongs in the sibling activities. In `MainActivity` that means its list view, its banner and the four row TextViews, plus `int i_ads = (-1)` losing its parentheses. In `KoranMp3_MainActivity` it means its banner lookup and `seekTo((int) progress)`, where `progress` is already an int.

There is no new logic, so there are no edge cases beyond confirming that the build compiles cleanly and the lint warnings disappear. A quick smoke run should confirm that the list, seekbar, play/pause, previous/next buttons and the ad banner still bind and behave as before. No unit test can meaningfully pin down a pure cast removal.